Callers that handle a failed result from a data model can only resolve the fallback tip text through the global application context. Callers that already hold a Context of their own, such as an Activity, want to pass it in and have the tip text resolved from it. The existing no-argument behaviour must keep working unchanged for current callers.

Today handleStatusCode() in AbstractBaseData builds a tip from desc. If desc is null or empty, it falls back to Common.getResultText(Utils.getApp(), statusCode), and then it toasts the result with ToastUtils.showShort. The fallback always goes through Utils.getApp(), so a caller cannot choose the Context used to look up the text, even when it already holds one. I will add an overload that takes a Context and passes it to Common.getResultText. Everything else stays the same: the same empty-desc check and the same short toast.

I am keeping the old method rather than replacing it, because existing callers probably depend on it. I need the android.content.Context import. A null Context is not guarded against, so callers must pass a real one. Tests should check two things. First, a non-empty desc is toasted as it is, whatever Context is passed. Second, an empty or null desc is turned into text through the given Context.